The profile detail title still depends on the old shared helpers for converting dp to pixels and for attaching a right-hand drawable. The rest of the app is moving to the common utilities in the dalsaren common package, and this file must move with it so the old helpers can eventually be dropped. How the title looks should not change: same padding, spacing, icon, text and alignment.

Today the observer builds an AppCompatTextView for the month/year title. It gets a 10dp bottom padding and a 10dp compound-drawable padding, both through DimensionUtils.dpToPx. The right-hand icon with resource id 2131231182 is attached through UiUtils.setDrawableRight. Sibling classes such as GridItemDecoration and CallbackConsumer are being moved onto DimensionUtil in com.selrolix.dalsaren.common, so this file has to follow or it keeps the old app.base and app.base2 packages alive. DimensionUtil is a Kotlin object, so from Java I go through DimensionUtil.INSTANCE.dpToPx. The drawable helper's replacement is AOSPUtils.setRightDrawable. I'm only swapping call sites; I'm not inlining setCompoundDrawablesWithIntrinsicBounds or a manual density multiply here, because that would scatter conversion logic the shared utility is meant to own.

Nothing else in the method changes. Text color, 15f size, bold typeface and gravity 16 all stay. So does the Calendar text, which keeps its existing zero-based month value. I still need to check two things. First, that DimensionUtil.dpToPx(int) without a context uses the same density source and rounding as the old helper. Second, that setRightDrawable places the drawable on the right with intrinsic bounds. A test or screenshot check should pin the 10dp bottom padding, the 10dp drawable padding in pixels, and the presence of the right drawable.